In the class that loads the per-month auspicious/inauspicious day tables, the key constant for the sixty-cycle day name is called lunarDay, and the per-month map is named j beside a counter j1. The names mislead readers and should reflect what they hold, with no change in behaviour.

The loader loops over the yue array. For each month it creates a map, registers it in jixiongyiji, reads the month's JSON from assets through MAP, and then, for keys "1" through 60, parses each entry. Each parsed entry is stored under the value of its "jiazi" field. The constant holding the string "jiazi" is named lunarDay, which suggests a lunar calendar day rather than the sexagenary label. The inner map is called j, right next to the loop counter j1. Renaming the constant to jiazi makes it match its literal and the JSON field it reads. Calling the inner map days says what it holds.

This is a pure rename. The key string and the loop bounds stay the same, so the structure of jixiongyiji is unchanged. The constant is public static final, so I still need to check other classes in the project for any use of JiXiongYiJi.lunarDay and update them, or the build breaks. The string value itself does not change. A test only needs to confirm that each month still maps all sixty day entries under their jiazi names.